The SDK entry point still hands player listeners to PlayerManager2, but the player package is being consolidated around a single media player manager. Listeners should reach whatever actually plays the video. Host apps also need a way to supply their own popup ad controller, since today they can only read it.

Right now VeeuSdk.addPlayerListener and removePlayerListener forward to PlayerManager2.getInstance(). The player package now has a PlayerManager singleton with addListener, removeListener and getListeners. It owns the one MediaPlayer and notifies its registered listeners, for example through onPlayPrepare. If the facade keeps registering with PlayerManager2, those listeners would probably hear nothing from playback. So I point the import and both calls at PlayerManager instead. The method signatures stay the same, so host code calling VeeuSdk doesn't change. IncomeFloatHelper reads getListeners() and has to move to PlayerManager in step with this, so both sides use the same list. Any remaining PlayerManager2 references across the project still need a search.

I'm also adding a static setter next to getPopupController so a host can swap in its own PopupAdController. It is a plain assignment, and nothing stops it being set to null. A test should check that a listener added through VeeuSdk shows up in PlayerManager.getInstance().getListeners() and is gone after removal. It should also check that adding the same listener twice keeps a single entry, since addListener rejects duplicates.